Several module provider methods carry names that don't match the types they return. For example, TeldeRiaModule2's method that returns a TeldeRiaContract is named after an account channel source. These names mislead anyone reading the wiring. The provider names should match their return types, and the factories and their docs should follow.

MoreFeatureItemsFactory supplies a TeldeRiaContract. Its static provide method takes a MoreTeldeRiaViewModel and calls module.provideAccountChannelSource, and the class Javadoc names that same method. The name suggests an account channel source, which has nothing to do with the contract type the factory returns. This is one of a batch of mismatched provider names across TeldeRiaModule2, DashboardModule, ProfileModule and FinderModule. The module method is being renamed to provideTeldeRiaContract, so this factory has to follow in both the call and the doc comment. The factory's own class name and its provide method stay as they are. Renaming those would ripple into whatever component code calls them, and that component code probably still needs a look anyway.

Behaviour stays the same. The null check through Preconditions.checkNotNullFromProvides remains, and so does the comment about the NullPointerException. The module declaration itself has to change in step, or this call won't compile. So I need to check that nothing else still references provideAccountChannelSource. A test only needs to confirm that provide returns the module's result for a given view model and that a null result throws.